The sent-requests list fragment still uses the old helper calls for its loading spinner, list refresh, error-code handling and visibility callbacks. The shared list fragment base it builds on, and its sibling fragments, now use a single common set of these calls, so this screen is out of step and needs to follow the same conventions. Cancelling or resubmitting a sent leave request must keep behaving as it does today: the spinner clears whatever the outcome, success refreshes the list, errors still force a re-login where needed and show the server message, and the event subscription follows the page's lifetime.

Today the fragment's two submit paths, onCancelSubmitted and onApplySubmitted, call showLoading before the request and hideLoading in onFinish. On code 0 they call refreshData and toast success. On any other code they call handleErrorCode with only the code, then toast the server message. The EventBus subscription is registered in onVisible and unregistered in onInvisible. These names belong to a base-class API that the related fragments have moved away from. Those fragments now use showLoadingDialog, dismissDialog and onRequestError, so this one has to match.

The mapping is mostly one to one. showLoading becomes showLoadingDialog, hideLoading becomes dismissDialog, and refreshData becomes refresh. handleErrorCode(code) becomes onRequestError(code, msg), so the server message now goes to the handler as well. I keep the explicit ToastUtils.show of response.getMsg() after the handler. The sibling fragments do the same, and dropping it would change what the user sees. I still need to check whether onRequestError toasts the message itself, because that would show it twice. I also need to confirm that it still sends code -2 to a login, as the inline comment claims, and reword that comment to name onRequestError.

The visibility hooks need the most thought. I am replacing onVisible/onInvisible with the standard fragment onResume/onPause. One sibling fragment uses onStart/onStop, but I choose resume/pause because it is the closest match to the existing "only while visible" comment. The real question is whether the old onVisible also fired on tab or pager switches, which resume/pause may not do. If so, the fragment could now receive events while it sits hidden in a pager, or miss them differently. Register and unregister stay paired, so no double registration should happen, but I should check how the host shows this page.

A test should cover both submit paths. The dialog must be dismissed on success, on a non-zero code and on a parse failure. Success must trigger a refresh. A non-zero code must reach onRequestError with both the code and the message. Last, the fragment must be registered on EventBus only between resume and pause, so that "apply_resubmit" events posted while paused are not delivered.